Completion way points after the first table source in a FROM clause come out wrong in the select parser. The first source is handled, but what follows it goes through the wrong rule, so suggestions for further sources and joins are off. They should follow the grammar's repetition.

Right now tableSourceWayCalc runs subTableSourceWayCalc and then tableSourceTail. That method takes an optional token 155 followed by any number of joined tables. The rule that should follow the required first source is the repetition loop currently called Iter7. It copies the incoming way points, records exits (including orphan2), and repeats its do loop until wayPoints is empty, then puts the collected exits back. So the tail is computed from the wrong rule.

I'll fix this by putting the names back in line with the numbered rules. The do-loop method becomes Iter6 and tableSourceWayCalc calls it. The token-155 helper takes the name Iter7. I prefer this over patching tableSourceTail, because the loop already has the right shape.

Because the names swap, every other caller of the old Iter7 or of tableSourceTail needs a look to be sure it still reaches the rule it means. I also still need to check whether some other method already uses the name Iter6.

A test should pin down the way points after one source and after several repeated sources. It should also check that an empty list returns at once.